Panels signal "complete" to their observers by passing the bare number 10 to eventOccurred, and "incomplete" by passing 9. A reader cannot tell what these calls mean without digging through the event handling. We want these status signals to be self-describing everywhere so the code is readable and the meaning stays consistent.

In GradedDarknessPanel, every completion signal is the literal 10 in a call to eventOccurred(GradedDarknessPanel.this or this, new String(), 10). These calls sit in several invokeLater runnables and at the end of initialization, right after _initialized is set. Other panels use the same literal for "complete", and some use 9 for "incomplete" in ternaries. The meaning lives only in scattered comments, such as "10 when all conditions are complete, 9 otherwise". I'm giving these codes named constants on MVEventListener, EVENT_COMPLETE and EVENT_INCOMPLETE, and referring to them at every call site. That is better than fixing up comments or adding a local constant per class, because there is one source of truth and listeners can compare against the same name.

The values must stay 10 and 9 so that nothing changes at run time. A test should confirm that EVENT_COMPLETE == 10 and EVENT_INCOMPLETE == 9. It should also check that GradedDarknessPanel still fires a complete event after initialization. Other calls such as eventOccurred(..., 0), which carries the filter data, I leave alone. Files in other packages need the MVEventListener import. GradedDarknessPanel still needs a check for whether it already resolves that name.